Several screen tests each repeat the same hand-written steps to give a list or grid a fixed width and height so its rows can be tapped, and some also repeat the steps that fake a scroll to the end. The tests should share one place for these steps, so they stay alike and are easier to read.

ReferenceActivityTest, once its RecyclerView has items, measures the list with an exact spec of 480 wide and 1600 high and then calls layout(0, 0, 480, 1600) so the rows exist to click. ConsultThemeFragmentTest, ConsultDeepnessFragmentTest and ConsultExclusiveFragmentTest do the same thing, with 4000 or 1600 as the height. The two list tests also fire the shadow's OnScrollListener by hand to reach the end of the list. I am moving both routines into StandIn, which the tests already use for waitFor. The layout helper takes a View, because it has to accept a RecyclerView as well as a ListView or GridView, and only the height is a parameter since every test uses a width of 480.

For ReferenceActivityTest the measure and layout calls become one call with 1600. The android.view.View import is then no longer used in that file, so it goes. The test's behaviour should not change, because the helper runs the same measure and layout with the same numbers. The way to check this is that the existing tests still pass as they are, with no new assertions needed.